Several places read the assignment table with their own hand-written SQL, each decoding columns itself: parsing the date text, looking up the position by name, turning the slot text into a day part, and treating a non-zero pa as the PA box. The document-rows loader in the library code is one of them. Those copies can drift from the app's shared assignment read and from each other. The loader should get a document's rows from that shared read and still return the same DocumentAssignments.

Right now assignmentsOf prepares "SELECT person, date, code, position, slot, pa FROM assignment WHERE documentId = ? ORDER BY id", binds the document id and builds each ScheduleItem by column position. It calls LocalDate.parse, Position.valueOf, AgendaRepository.parseDayPart, and maps pa != 0 to the flag. The calendar3 who-am-I loader has the same logic, only by column name, and the written-event read in ShiftViewModel repeats the pattern too. I want one read to own the row decoding, so I'm moving all of them onto the existing shared reads. Here that means DatabaseTask(document.id, 2).k(connection). Its result comes back untyped, so I cast it to List<AssignmentEntity> under @Suppress("UNCHECKED_CAST") and map each entity's person, date, code, position, slot and paid into a ScheduleItem. The DocumentAssignments built from the document's kind, its day range and importedAt keeps the same form. The imports for AgendaRepository, Position and LocalDate are no longer needed.

The risk is ordering. The old query used ORDER BY id. Whether kind 2 returns rows in id order still needs a check. Because of that, the doc comment should say it is kind 2's read, not "in stored order". The who-am-I loader sorts by date itself, so it doesn't depend on this. A test should load a document with several rows and pin down the row order, the paid to PA mapping, the slot and position values, and the date range passed into DocumentAssignments.